When login fails because the server response is null, has no body, is malformed JSON, or lacks the expected return data, the login dialog silently does nothing and stays open. The user gets no feedback. A failed login should show an error message while the dialog stays open.

The response handler in LoginDialog dismisses the loading dialog and reads apiResponse.getBody(). It parses the body with Gson, and on success writes the session keys (guest flag, "login", "qtoken" and so on) before it calls listener.onUserUpdate and dismisses. Everything after the loading dialog is dismissed sits inside a try whose catch (Exception ignored) is empty. So a null response, a missing body or bad JSON leaves the user looking at an open dialog with no hint that anything went wrong. I'll have the catch call mToast.ShowQuizHttpError(getActivity()), which is probably the same HTTP error toast used elsewhere.

There is a second gap. If loginResponse.getReturn() is null on the success path, the first dereference only happens at the token write. By then QuizUtils.saveGuestFlag and the "login" flag have already been written, leaving a half-saved session. I'll call Objects.requireNonNull on getReturn() before any write, so that case fails early and goes to the same catch. A test should cover a null body and a success response with no return object. Both should show the error toast, leave the dialog open, and write no prefs.